When a type 3 snackbar expands, only a title can be read from its expanded state. Anything else the server sends there, such as a subtitle, image or other snackbar content, is dropped when the response is parsed. The expanded state should be read as complete snackbar data, so the expanded view can show the same kinds of content as the collapsed one.

Right now `SnackbarSnippetDataType3` maps `expanded_state` to a small nested `ExpandedState` class. That class is Serializable and exposes one Gson field, `title`, through `getTitleData`. Any other keys under `expanded_state` have no field, so Gson drops them. The expanded state is really another snackbar of the same kind, so the simplest fix is to type the field and `getExpandedState` as `SnackbarSnippetDataType3` itself. That way it picks up the subtitle, image and every other field with no second set of mappings to keep in sync. I could add more fields to `ExpandedState`, but that would copy the parent's mappings and drift over time. Once the nested class is gone, the `java.io.Serializable` import has no use and can go. The field is probably still serializable through `BaseSnippetData`, but I should check that.

The type now refers to itself, so an expanded state could hold its own `expanded_state`. Gson handles this nesting, and the UI should only look one level down. A missing `expanded_state` stays null. Every caller of `getExpandedState().getTitleData()` needs a look, to make sure the outer class offers the same accessor. A test should parse JSON with a title and subtitle under `expanded_state` and check that both come through, and also check that a missing key gives null.